The collage-fitting code in CollageLayoutPresenter uses the cryptic locals `rt` and `rr` for the available height and the fitted width. This makes the aspect-ratio fit hard to follow and easy to break. Give them descriptive names so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

Right now the method starts `rt` as the long side, `pageCount`, minus the toolbar, title bar, banner, drop area and `ResourceConfig.counter`. It starts `rr` as `currentPage`. It then compares `alpha` against `currentPage / rt`. When `alpha` is smaller, it shrinks `rr` to `alpha * rt`. Otherwise it shrinks `rt` to `currentPage / alpha`. Both values then feed `w` and `h`. The names give no hint that one is a height and the other a width, and the comment above the block talks about available height, so a reader has to trace the arithmetic to work out which is which.

I am renaming `rt` to `fitHeight` and `rr` to `fitWidth`, which matches what they hold throughout the fit. This is a pure rename inside one method. The casts, the comparison direction and the order of operations stay untouched, so the computed `w` and `h` do not change. Both names are locals, so nothing outside this block needs updating. A layout test comparing container sizes for a wide and a tall `alpha` before and after would confirm the output is the same.